The help center screen, like the other screens, keeps a field and an onDestroy override only so it can detach its app-level foreground/background observer, and each screen does this a little differently. The observer should simply be registered in onCreate and no longer detached on destroy.

Right now HelpCenterActivity stores an ActivityLifeCycle in a field, adds it to ProcessLifecycleOwner's lifecycle in onCreate, and removes it in an onDestroy override. The same pattern is repeated across many activities with small differences. FaqActivity and NotificationDetailActivity null-check the field, while HelpCenterActivity, CheckOTPActivity and others call removeObserver unguarded. I am making all of them match: register a new ActivityLifeCycle(this, this) inline in onCreate, and drop both the field and the onDestroy override. The @SuppressLint("SetJavaScriptEnabled") annotation then sits directly on onCreate, which is where the WebView setup is.

There is a cost I need to state plainly. Without removeObserver, each observer stays attached to the process lifecycle for the life of the process. It keeps its activity reachable, and every recreation, such as a rotation, adds another one. I still need to check whether ActivityLifeCycle holds the activity strongly and whether its callbacks act on a destroyed activity. A test should cover this: recreate the activity, send the process to the background and back, and confirm the resulting behaviour is acceptable.